The processes screen composable takes its change-flags argument under an opaque name, `i`, which makes its recomposition logic hard to follow. Give that parameter a name that says what it carries, without changing how the screen composes, skips or restarts.

In ProcessesContent the trailing int is `i`. It carries the change flags. Its low bit sets changedBit and is passed to composer.N to decide whether the section runs, which resets the modifier and renders AppSection, or is skipped. The same value is stored in the restart SectionContent so recomposition replays with the same flags. The name `i` hides all of this. Elsewhere the same cleanup is under way: AppTheme uses `$changed` and calls its lambda `content`, and ToolbarActions names its arguments `unused` and `kind`. So I'm calling it `changed`, which reads naturally next to changedBit.

This is a pure rename with no behaviour change. I need to replace every use: the mask in changedBit, the first argument to composer.N, and the SectionContent constructor argument. Missing one would either fail to compile or silently pick up some other `i`. There is no new logic to test. A build plus the existing screen behaviour confirms the rename. Callers probably pass the flag positionally, so they should need no edits, but I'll check them.